Multiview has no shared owner in the app's container today, so screens and tests cannot reach the single player manager that runs the slots. The app should create one per application context, wired to the existing settings, playlist repository and parental controls, and expose it for multiview screens and tests.

ActionHandler already builds the app-wide services in its constructor from the application context: the remote config, TmdbProvider, SearchRepository and the rest, each kept as a public final field. PlayerManager exists, but nothing in the container creates it. Each caller would have to build its own copy. That would split slot state, focus and audio across several instances, when the whole idea is one manager that keeps four slots in step. So I give the container a public final playerManager. It is built last, once settings, playlistRepository and parentalControls are set, and it gets this.context, not the raw context, so it never holds on to an activity.

PlayerManager's constructor takes a PlaylistRepository2 and a SettingsHost. I still need to check that the container's playlistRepository and settings fields fit those types. A test should get container.playerManager, start two slots, and check two things. Only the focused slot gets volume 1, and the focus moves the audio. When one slot's stream fails, that slot reconnects by itself while the other keeps playing.